When someone long-presses an image, chooses "save to pictures" and then refuses the storage permission, the save just stops and there is no way forward. What is wanted instead is a message explaining that the app needs external storage access, with a button that opens the app's system settings page so the user can grant it. Nothing should be written to pictures in this case.

Today the save-to-pictures path from the image long-press sheet asks for storage permission after a confirm dialog. When the result comes back denied, it probably just drops the request. The user gets no explanation and no route to fix it, and it is unclear whether a later permission grant would ever lead to a save. I want the denied result in onRequestPermissionsResult to put up a dialog whose text is the existing setting_external_storage string. Its positive button should launch ACTION_APPLICATION_DETAILS_SETTINGS for the app. I am reusing that string and the standard settings intent rather than adding a new message or a separate permission flow. The save itself should still be abandoned, because the app has no access yet.

The test should drive the real sequence. It opens the site, long-presses the image, taps the save entry and confirms. It then answers the last requested permission with all -1 results. From there it checks that the dialog shows the setting_external_storage text, that pressing positive starts an activity with the application-details-settings action, and that the pictures folder is still empty.